The change-host screen's layout now includes a second logo image and a "sync / apply now" confirmation text, but its data binding class exposes no fields for either. Code that works with that screen cannot reach these two views through the binding. It has to fall back to manual view lookups, which is fragile. Both views should be available as typed, non-null binding properties.

Right now the abstract FragmentChangeHostBinding declares final @NonNull fields for the views that have ids, ending with tvSearch, and its protected constructor takes one argument per field and assigns them. The two new layout views, an ImageView with id ivFnb2 and a TextView with id tvDialogConfirmSyncApplyNow, have no counterpart in the binding. Nothing can reference them through it. I'll add both as public final @NonNull fields with the matching widget types. I'll append them as the last constructor parameters and assign them after tvSearch, so the existing argument order stays as it is.

The constructor signature is changing, so FragmentChangeHostBindingImpl has to match it. In that class I'll register the two ids in sViewsWithIds at slots 25 and 26, raise the mapBindings array size from 25 to 27, and cast bindings[25] as ImageView and bindings[26] as TextView, in the same order as the parameters. If a slot index and a cast disagree, the binding hands over the wrong view or fails with a ClassCastException when it is created. A test should inflate the fragment and check that both fields are non-null and have the expected types.